Explore's location lookup is split. The `LocationRepository` interface in the `location` package only reads a stored place by id. Search, find, refresh, save, nearby and observe still go through an older repository that uses the old `Location` model. Explore should depend on one place repository, built on `Location2`, that covers all of these operations.

Right now the interface in `location` has a single `getLocation(locationId)` that returns a nullable `Location2`. `LocationRepositoryImpl` instead implements `repository.LocationRepository`, with `searchLocation`, `loadLocation` and the rest, all on `Location`. `SearchLocationUseCase` and `FindLocationUseCase` import that older interface too. I could keep both interfaces and adapt between the two models, but that duplicates every method. It also keeps the old model alive. So I'm folding every operation into this interface on `Location2`: `searchLocations`, `findLocation`, `getLocation`, `refreshLocations`, `saveExploredLocation`, `getNearbyLocations` and `observeLocations`. I'm also renaming `getLocation`'s parameter to `slug`, because the implementation passes it to the data source's slug/name lookup.

The nullability split needs care. `getLocation` reads only local storage and may return null. `findLocation` always hits the network and returns non-null. That is why `FindLocationUseCase` should call `findLocation`, not `getLocation`. `observeLocations` emits a nullable place for each explore mode.

The implementation, the new `LocationDataSource` interface and the use case imports have to move along with this. Any other callers of the old repository probably need checking.

Tests should pin down three things. The empty-query ordering in `SearchLocationUseCase`. The fact that `FindLocationUseCase` goes to the network. And the `isMainExplore` mapping to `MAIN_EXPLORE` versus `CATEGORY_EXPLORE`.